The grid matrix change operation compares address type, axes and address range against bare numbers such as 2, 0, 5, 6 and 7. A reader cannot tell what these values mean without the surrounding comments or the settings definition, and the code can drift from the settings if the values are ever renumbered. The checks should use the named settings values, with no change in behaviour.

Today the operation switches on getSettings().getAddressType() and handles case 2. Under that case, when getAxes() is 0 and the cell lies at or beyond getFixedColumnsCount() and getFixedRowsCount(), it returns the cell unchanged. It then switches on getAddressRange() and treats 5, 6 and 7 together so that total cells are skipped. The comments carry all the meaning. I want the code itself to say it. IExitVectorDynamicGridSettings probably already names these values: ADDRESS_TYPE_HEADER, AXES_BOTH_AXES, and the three NON_TOTAL address ranges. I should confirm that each constant has exactly the number it replaces. I also need to confirm they are compile-time constants, because they must be legal switch labels.

I am not turning these into an enum. That would change the settings API and every caller, and this change only aims at readability. There is no new behaviour and there are no edge cases beyond keeping the mapping exact. The comment stating the axes value as 0 may now be worth rewording. Existing tests should still show that data-area cells stay unchanged for header addressing on both axes, and that total cells are skipped for all three non-total ranges.